The block implementations each name the same parser hooks differently: isAccepting, isValid, isContainer, canEnter, canContain, match, parse, createState, getOwner and others. The parser cannot treat open blocks uniformly. Every block should answer the same hooks under one shared set of names.

This class implements Block, but its overrides are named isAccepting, canEnter, match and createState. Siblings use isValid, isContainer, canContain, getBlock, getState and parse for the same roles. The parser needs one contract it can call on any open block. Those roles are: whether new blocks may start inside, whether a given child node fits, how the block continues on the current line, and which node it builds. So I am settling on isOpenForChildren, accepts, tryContinue and getDelegate, with defaults for the optional hooks. Giving each optional hook a default means a block only overrides what it needs.

For this class only the names change. isOpenForChildren and accepts still return true for any input. tryContinue keeps its switch on kind. getDelegate still returns the same state instance and relies on kind and the node type being set together. The comment inside isOpenForChildren still refers to canEnter, so it probably needs updating. All callers of the old names have to move too, and the other blocks have to be renamed the same way. A test should confirm the parser still nests children and continues blocks the same way it did before.